The view binding classes, WebViewScreenBinding2 among them, cast every ViewBindings.findChildViewById result to the field's type by hand. These casts are noise, probably redundant, and draw lint warnings. I want them gone across all bindings. Binding behaviour must not change: missing views still report their ID and wrong-typed views still fail.

Each lookup in the missingId block calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (MaterialButton, Button, MaterialToolbar, WebView), and breaks out on null. That only compiles without the cast if findChildViewById is generic in its return type, inferring it from the assignment target. I still need to confirm that signature; I expect it is generic, which makes every explicit cast redundant. Dropping them is simpler than suppressing the warnings. It also matches how the helper is meant to be used. I'll apply it to every binding class, including WebPageBinding, ScrollableDetailBinding and EditFormBinding2, so they stay consistent.

With an inferred type, the compiler still emits a checked cast at the assignment. The comments saying that a plain Button under btn_ok throws ClassCastException, while btn_play accepts any Button subclass, therefore stay true. The null checks and the id bookkeeping before each lookup stay as they are. Tests should pin down that a wrong-typed view still throws ClassCastException, and that a missing view still breaks out with the right id.